The `obtainFrequencyType` helper in `FrequencyDialog` takes a string parameter named `position`, but it actually receives the text of the selected picker item, not an index. The name misleads readers and invites misuse. Rename it so the intent is clear, without changing behaviour.

`obtainFrequencyType` takes the list of `PickerItem`s and a `String` called `position`. It returns 0 when the list is null or empty, or when the string is null or empty. Otherwise it loops over the items, comparing each item's `getText()` with the string, and records the first matching index. So the argument is the selected item's display text. The name `position` suggests an integer index, and the javadoc's "要获取的值" (the value to look up) already hints that it is a value.

I'll rename the parameter to `selectItem` and update the `@param` tag, the null/empty guard and the `equals` comparison together. That keeps behaviour identical, including the early return of 0 and the first-match break. Renaming touches only this method, so callers passing the same string need no change. A test only needs to confirm the existing mapping still holds: matching text gives the same result as before, and null or empty input gives 0.